Several methods in OpenApiHttpClientUtil and related OpenAPI classes put a value into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly, with no change in behavior.

In buildHttpClient, a CloseableHttpClient from HttpClients.createDefault() goes into a local that is returned at once. In the invoke path, the OpenAPIInvokeResult from execute(apiInvokeParameter) is handled the same way. The same pattern shows up in ZtjOpenApiServiceImpl and in OpenAPIInvokeResult's buildAPIInvokeSuccessResult and data-view code. These locals carry no name that explains anything and have no other use, so I return the expression inline. I'm not restructuring the methods or touching the surrounding try/catch. That keeps the change purely mechanical and easy to review.

Semantics stay the same. Any exception thrown by execute still lands in the same catch block, which logs it and builds a failure result with setNodeID(hostID). The comment that callers own and must close the new client stays. No new test is needed. The existing invoke-path tests, if there are any, should still pass unchanged.